The time-formatting helper class is named TimeUtile, a misspelling, and its method names (getReplytime, gettodaytime) are awkward. Callers also have to wrap milliseconds in a Date themselves. Give it a correctly spelled, clearer API. Every adapter and activity that shows reply or post times should keep showing the same text.

In PostDataListAdapter, each reply's time comes from add_time, a string of Unix seconds. An empty string shows "刚刚". Otherwise the string is parsed with Long.parseLong, multiplied by 1000, wrapped in a new Date and passed to TimeUtile.getReplytime. I'm moving this call to the renamed class, TimeUtil. Its getTimeStr takes the millisecond long directly, so the Date wrapping goes away here. The empty check, the "刚刚" fallback, the parse and the ×1000 all stay. A non-numeric value still throws, as before.

The rename touches every caller, so I update ActCommentAdapter, TopicDetailAdapter, PostDetailActivity and MyCollectAdapter in the same way. MyCollectAdapter uses the renamed gettodaytime, which becomes getShowTime. Leftover java.util.Date imports should probably be checked, since some files may no longer use them. A test should pin down that getTimeStr(ms) returns the same string the old getReplytime(new Date(ms)) did for recent, same-day and older times.